The five-pump device type is identified everywhere by comparing MyApplication.MSG_TYPE against the literal 13. That comparison recurs across fragments, adapters and activities: the plan screen, bottle screen, manual list, anti-chemical screen, main activity and several others. Nothing in the code explains what 13 means, and changing or searching for it means hunting down every copy. I want the five-pump check expressed through one shared, named definition so each call site reads as "is this the five-pump device". Behaviour must stay exactly the same for every device type.

In this fragment, MyApplication.MSG_TYPE == 13 picks the protocol branch in three places. The first is the mode-switch toggle, which sends deviceSend(11, 21, {position, 1, value}). Other types send model 8 with 2 in the middle slot. The second is parsing the channel records at 15-byte strides. The third is the initial query, which sends deviceSend(11, 11, {5, 0, 1, 2, 3, 4}). The same bare 13 appears in StandardPlanAdapter, ManualAdapter, PlanModeAdapter, BottleAdapter, BottleFragment, MainActivity, AntiChemicalActivity and PlanModeChannelActivity. In those files it controls formatting, the channel count (5) and byte layouts.

The cause is that a protocol discriminator was scattered as a magic number. A reader only knows 13 means the five-pump device from nearby comments, and those comments often just say "type 13". I plan to add a named constant, FIVE_PUMP_TYPE, to the existing com.sysato.f4_plus.utils.Constants class and import it wherever the check appears. I could instead add a helper on MyApplication such as isFivePump(). That would hide the field access, but the other branches still compare MSG_TYPE directly against 10 and 11. A constant keeps every check in the same shape and touches less. I am leaving 10 and 11 as literals for now because the task is only about the five-pump type. Naming them can follow separately.

The main risk is getting the value wrong. The constant must equal 13 and be a compile-time int. Otherwise every five-pump branch silently falls into the else path and sends model 8 commands with the wrong payload layout. I also need to compare with == on a primitive int, so boxing issues don't arise. Some call sites use odd spacing such as "==13" or "== 13 )". I will search the whole project for every variant, including ones that compare a local copy of the type or use a switch statement. A missed site keeps working but defeats the purpose.

Beyond this fragment, every file listed above needs the Constants import and the same substitution. Other unlisted files probably carry the same check and need a look. Comments that say "type 13" can stay, since they still describe the value.

A test should pin FIVE_PUMP_TYPE to 13. It should then check that with MSG_TYPE set to 13, the plan query and switch toggle still build the model 11 frames with the payloads above. With MSG_TYPE 10, 11 or another value, they should still take the existing other branches.